Several list rows and dialogs pick their text colours by looking up theme attributes through bare numeric ids such as 2130969606 and 2130969607. Nobody can tell which colour is meant, and a shift in resource ids would quietly give the wrong colour. These lookups should name the theme attributes they mean.

In LocalMediaAdapter, the row that is not current colours tvTitle and tvAuthor by passing a theme attribute to KeyParamsBuilder.resolveColorAttr and then ResourceUtils.getColor. The attributes are given only as the literals 2130969606 and 2130969607. MediaListAdapter, GameAdapter, the wallet recharge item and RoomActionClickListener2 use the same two numbers. MessageDialog already refers to R.attr.text_color_main and R.attr.text_color_gray by name. Putting the two side by side, 2130969606 appears to be text_color_main and 2130969607 text_color_gray. So I will use com.prilevio.app.R.attr.text_color_main for the title and text_color_gray for the author. I refer to the fields by name instead of adding local constants, so nothing can drift from the generated ids.

Other literals in the same places get the same treatment: theme_text_highlight, recharge_item_bg and recharge_item_top_bg. In MessageDialog the main and gray picks look reversed relative to whether str2 is empty, so that branch needs fixing alongside this. The colour ids such as 2131100251 are not theme attributes and stay as they are. A test should check that the title and author in each theme get the main and gray colours.